The settings screen no longer compiles against the current shared UI components and request-state helpers. Its calls to the loading flag, icon, confirmation dialog, outlined and normal buttons, and divider still use the old argument names and property-style access, and those no longer exist. Other screens are broken the same way. The settings screen should build again and behave exactly as before. The loading indicator, icons, cache clearing, WeChat unbind confirmation, logout confirmation, switch-account and cancel-account buttons, and the 10dp row gaps must all stay the same.

The settings content reads `viewModel.requestState.isLoading` as a property for `FantasyScaffold`. It passes drawables to `Icon` through `icon =`. The WeChat-unbind and logout confirmations go through `KTDialogTool.openNormal` with `message =` and `sureBlock =`. The bottom buttons take `title =`, and each row separator is `NDLine(height = 10.dp)`. The helpers behind these have moved on. Every other screen that uses request state now calls `isLoading()` and `isEmpty()` as functions, and the new find view already writes `Icon(R.drawable.arrow_gray_right, ...)` in the new form. So this file is out of step with the component API, not the other way round.

I could add deprecated overloads or property aliases in the component layer so the old call sites keep working. That would leave two spellings for every widget, and the project is already being moved to the new ones file by file. So I'm updating the call sites here instead. The new names are `isLoading()`, `id =` for `Icon`, `content =` and `clickPositive =` for the dialog, `text =` for `NDFullStrokeButton` and `NDNormalButton`, and `thickness =` for `NDLine`.

The main thing to get right is the meaning of the dialog callbacks. `clickPositive` has to be the confirm action, just as `sureBlock` was. If it fired on dismiss, cancelling the dialog would log the user out or unbind WeChat, and the comment inside the logout button's click handler says dismissing must keep the session. I also want to check that `thickness` on `NDLine` still gives a 10dp-tall horizontal gap. The comment about the last row relying only on the 70dp top padding assumes that spacing. The dialog message strings and the button labels pass through unchanged. The order of the trailing lambda and the modifier on the buttons doesn't change either.

Beyond this file, every other caller of these APIs has to follow. The other screens are already being converted, but the remaining usages across the project still need a search. The check is mostly that the project compiles. After that, a manual or UI test should confirm these behaviours:
- The loading overlay appears while a request runs.
- Confirming the unbind dialog calls `unbindingWechat()`, and cancelling it doesn't.
- Confirming logout calls `LocalUserManager.shared.logout()`, and dismissing the dialog leaves the user signed in.
- The row separators still render at 10dp.